Several activities in the app are hard to read because of unexplained magic values and meaningless names. In the main activity, the default tab chosen from the "bj" string is kept in a field called `bb`. Shared preferences are opened with a bare `0` as the mode, and the dialog's click handler checks `which` against `-1` to mean the "yes" button. The start-map activity keeps its current search category in a field called `strrrr`. This is a readability cleanup: give these values names that say what they mean, and change no behaviour. Future maintainers should not have to guess what the numbers stand for.

In the main activity, the `bj` extra decides the fallback tab. "gonggao" sets `bb` to 4, "xianlu" sets it to 1, and "zhandian", "daozhan" and "cheliang" set it to 0 along with a `choosewhat` value. `bb` is then passed as the default to `getIntent().getIntExtra("openWhat", ...)`, which drives the tab switch. The name `bb` says nothing. I'll rename it `defaultOpenWhat`, which ties it to the "openWhat" extra it stands in for. The field is private, so the rename stays inside this class.

The `getSharedPreferences` calls for "NewsReleaseTime" and "News" pass `0` as the mode. `Context.MODE_PRIVATE` is 0, so writing the constant changes nothing at runtime but states the intent. I'll do the same in the other activities: the settings activity (isVoiceOP, isShockOP, zhoubian, mapmode, perLong, downloadcomplete1/2, VoiceFile), the add activity, and the start-map activity's "zhoubian" lookup. Since these are Activity subclasses, the inherited `MODE_PRIVATE` works as well as the qualified form. Where I write `Context.MODE_PRIVATE` I need to make sure `android.content.Context` is imported in that file. The preference file names and keys must stay exactly as they are, or stored settings will be lost. Other files probably also pass a literal 0 and still need a look.

The dialog listener's `case -1` is the positive button, and `DialogInterface.BUTTON_POSITIVE` is -1. It is a compile-time constant, so it is still valid as a switch label. Any other cases in that switch should be checked for the same pattern.

In the start-map activity, the public static `strrrr` holds the category label ("公交站点", "IC卡网点", "公共自行车") used in the "附近没有…！" toast. I'll rename it `searchCategory`. Because it is public static, other classes might read it, so I have to search the project for every reference before renaming, or the build will break.

There is no real logic to test. A regression check should cover three things. The tab that opens for each `bj` value, with and without an "openWhat" extra, must be unchanged. Existing preference values must still be read after an upgrade. The "yes" button must still start the suggestion activity.